Subscribing to or unsubscribing from a program on the program detail screen can crash the app. This happens when the subscribe request succeeds before the "channels fit you" data has loaded, or when that data has no result. The subscribe action should still succeed without crashing in that case.

In the success branch of the subscribe callback in ProgramDetailViewModel, when the status is 1 the code posts the response to subscribeResponse. It then dereferences baseResponseChannelsFitYou.getResult() to set the subscribed flag from isFavorite, and calls handleChannelsFitYou with that object. Nothing checks that baseResponseChannelsFitYou, or its result, has been populated. That field is probably filled by a separate request that may not have returned yet or may have failed. When it is missing, the callback throws a NullPointerException.

I'll guard both the flag update and the handleChannelsFitYou call behind a non-null check on the response and its result. This keeps the handler from receiving a null object. subscribeResponse is still posted first, so the UI still learns that the subscription succeeded. I'm not creating a placeholder response, because that would push fake channel data to observers. A test should cover a successful subscribe when baseResponseChannelsFitYou is null or has a null result: it should not crash and subscribeResponse should still be emitted. It should also check that with loaded data, setSubscribed follows isFavorite.